The archive-selection dialog in ImportGridPadsTask is built with a home-grown AlertDialogBuilder, whose params field is poked directly. Like the other dialogs in the app, it should use the standard AppCompat dialog builder. It must stay non-cancelable so the waiting worker is never left hanging.

Right now, when archive entries are listed, the code builds the multi-choice dialog with AlertDialogBuilder. It makes the dialog non-cancelable by writing alertDialogBuilder.params.cancelable = false directly. The comment explains why that flag matters: if the dialog were dismissed without a button, the worker would wait forever. This custom builder and its exposed params are being phased out across the app in favour of androidx.appcompat's AlertDialog.Builder. So this call site has to move too.

The swap is mostly mechanical. I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with _myContext. The calls for title, multi-choice items and the negative and neutral buttons keep the same arguments, so only the type changes for them. The one real translation is the cancel flag. AppCompat's builder has no params, so it becomes setCancelable(false). I need to be sure that call happens, because dropping it would bring back the hang. I should also check that _myContext is a themed AppCompat context, or the builder may fail when it inflates. A test should confirm the dialog ignores back and outside taps, and that each button still reaches its listener.